Graves that are looted or removed after a server restart come back on the next restart. Loading saved graves deletes the file, but graves that no longer exist at shutdown still get written again. Only the graves that actually exist at shutdown should be saved.

Right now deserializeGravestones walks every top-level key in getGraveYml(). For each section with "deceased" it rebuilds the grave through createGravestone, then it deletes graveFile. The graveyard loader does the same with getGraveYardYml() and graveYardFile. Deleting the file does not empty the configuration held in memory, though, so every loaded section stays in it. When graves are written back at shutdown, probably into that same configuration, the stale sections go out alongside the current ones. A grave that was emptied or removed during the session is then restored at the next start.

My plan is to set each key to null once it has been handled, in both loaders. I do this outside the "deceased" check so that skipped sections are dropped as well. I prefer this to swapping in a new configuration object, because it keeps the existing getters and any save path that uses them unchanged. Removing keys while iterating is probably fine, since getKeys likely returns a copy, but I want to confirm that. A test should load two graves, remove one, then save and reload, and expect only one grave back, for regular graves and graveyard stones alike.